The abstract SNMP reporting class for web apps writes an info-level log line through log4j every time an agent starts reporting. That makes the shared SNMP code depend on log4j, even though the web apps and modules that use it may not have log4j. The SNMP reporting should work without that logging dependency.

Right now AbstractSnmpUtilsWeb holds a static log4j Logger taken from LogManager.getLogger(). In the constructor, after it stores servlet and agentType, it logs "SNMP reporting of {} for {} every {} s" with the agent type, webAppPath and INTERVAL_SECONDS. Then it reports STATE_RUNNING and schedules that report at a fixed rate. That log call is the only use of log4j in the class. It is the one reason the class needs log4j on the classpath, and it probably shares that with every consumer of this base class. The log line is nice to have but not needed. I plan to drop the Logger field, the LogManager and Logger imports, and the info call. I don't want to swap in java.util.logging or System.out, because that would bring a second logging style into a shared class.

Nothing else in the constructor changes: the first report and the scheduling stay as they are. Other files probably have their log4j references or build dependency removed at the same time. That still needs a check so no consumer breaks. A test should confirm that creating a subclass still sends the first STATE_RUNNING report and schedules the repeat, with log4j absent from the classpath.